Activities and views start pickers with bare numeric request codes such as 1038, 1031, 1034, 1036 and 1066, and they match results against the same literals. Nothing ties the launch site to the result check, so a typo or a code reused by mistake goes unnoticed. The codes should be named once, in one shared place, and used by everything that launches or receives a result.

In EditMemInfoActivity the organ picker is started with startActivityForResult(it, 1038), and onActivityResult switches on requestCode with case 1038 to read newOrganId from data under RESULT_OK. EditOrganInfoActivity does the same with 1038, and other screens and views use 1031, 1034, 1036 and 1066 in the same way. Each pair only works because two literals happen to agree. Comments like "1038 is the request code matched in onActivityResult" exist to remind readers to keep them in step.

I'll put the codes as constants in a shared class under tools and replace both the launch and the match with the same constant. Keeping per-class private constants would still leave codes that can collide across screens with no single place to check. The constants must be compile-time int finals so they still work as switch case labels. The numeric values stay the same, so behaviour does not change. That includes whether resultCode is checked, which stays as each screen has it now. A test should confirm that each picker's result still reaches its handler. The remaining callers across the other files still need to be swept for leftover literals.